Screens across the app import the same three list helpers, Cell, RecordAdapter and Row, from several different package names: ListGrid, ListModel, Adapter, adapter, grid and ListViewClass. That is confusing and fragile. Every screen should import these list classes from one agreed package, Adapters, so the code is consistent and easier to maintain.

This file pulls Cell, RecordAdapter and Row from dorvenia.BusinessMgr.ListGrid. Other screens reach the same three class names through ListModel, Adapter, a lowercase adapter, grid and ListViewClass. That spread probably reflects the helpers being moved or copied over time. The plan is to settle on a single package, dorvenia.BusinessMgr.Adapters, and point every importer at it. That seems better than keeping any of the existing names: Adapter and adapter differ only in case, and the rest describe a widget instead of what the classes do. The classes themselves still need to live in Adapters with public visibility. I should also check that the old packages are cleared out so there are no duplicate copies.

In this file only the three import lines change. Its other imports, frmCustomer, R and the UtilClass helpers, stay as they are. Some other files also move from PublicVariable.getUserId to getLoginUserId, which I should confirm exists. The real test is that the whole project builds with no unresolved references. After that, list screens that use RecordAdapter should still render their rows as before.